The view models that seed their user info from the app-wide view model still reach it through the old function-style accessor. The project now exposes the app view model as a property named appViewModel. These call sites need to use that property so the code stays consistent and keeps compiling as the old accessor goes away.

Right now ModelAuthViewModel's init block imports com.solrirex.dcwp.getAppViewModel and calls it to read userInfo.value, which it copies once into its own userInfo field. The same is true in many other state view models: ModelAuthStateViewModel, WithdrawViewModel, HouseViewModel, NoticeApplyViewModel and others. The project's accessor is moving to a property, appViewModel, in the same package. I'm not keeping a wrapper around the old function because that would just leave two ways to reach the same object.

The change in this file is mechanical. I swap the import and call appViewModel.userInfo.value in the init block. The one-time snapshot behaviour stays the same, and so does the ItemBean list that follows. Every other file that imports getAppViewModel must switch at the same time, or the build breaks. I still need to grep for any remaining callers outside these view models. No new test logic is needed. A compile, plus checking that userInfo is still populated on construction, is enough.